In the chat header, a recycled view holder can show the wrong avatar. When a header with a photo URL is rebound to one with no URL, a load that is still running can finish late and cover the default avatar. A holder that showed the default avatar also keeps it as a background behind a newly loaded photo. Each bind should show only its own avatar.

Today, when `item.imageUrl` is non-blank, the bind builds an `ImageRequest` and calls `loader.enqueue(request)`, then throws away what enqueue returns. When the URL is null or blank, it clears the drawable and sets `ic_chat_avatar` as the background. Two things leak across reuse of `headerImage`. An earlier request still in flight can finish after a later bind chose the default avatar, and its image covers the background. The default background is also never removed, so it sits behind a transparent placeholder or behind a rounded-corner photo.

My fix keeps the `Disposable` from `enqueue` in `headerImage.tag`, and in the blank branch I dispose of it before resetting the view. In the URL branch I set the background to null. I use the view tag rather than a field on the delegate because the state belongs to the reused view. Coil might replace a pending request for the same target on its own, but I don't want to rely on that. The cast is `as? Disposable` so that a null or foreign tag does nothing. A test should rebind a holder from a slow URL to a blank URL and check that the default avatar stays. It should also rebind from a blank URL to a valid one and check that the background is cleared.